The text input field's code is hard to follow because its names say the wrong thing. The child widget that draws the text and the caret, and that handles pointer presses and drags, is a class called ListEventHandler, held in a field named `caret`. The `cursorLine` value is not a line at all. It holds the last pointer y coordinate, which is used for drag scrolling. I want these names to say what each thing actually does, with no change in behaviour, so that later work on scrolling and painting is less error-prone.

Today TextInputField adds a ListEventHandler as its only child and keeps it in `caret`. On event type 8 it fits that child inside the normal style's insets and rewraps the text without firing "Text". `refresh` repaints the child. In the child, a pointer press requests focus when needed and stores `y` through `setCursorLine`. On a drag (case 7) it scrolls only if the pointer has moved more than `getScale()` pixels and the wrapped lines are taller than the view. It adds the difference to the scroll offset, clamps the offset between 0 and the largest offset, and stores the new `y` again. So `cursorLine` is really the previous drag y. The child also draws the text, not just the caret. The names mislead anyone reading the scroll logic.

I am choosing a pure rename over restructuring. The class becomes TextInputView, the field `view`, the int `dragY`, and the static accessors become `setDragY` and `getDragY`. The behaviour is already right; only its labels are wrong. Moving drag tracking into the child itself would be tidier, but it would change how state is shared through the static accessors, and this should stay a mechanical change. The scroll accessors are still named `getScrollX` even though a comment calls them the vertical offset. That name is unclear too, but I'll leave it for a separate pass.

Everything that touches the old names has to move together: the class file and its constructor, the field, the constructor's `add`, the type-8 bounds call, `refresh`, the accessor pair, and the comments that say "caret handler". Any other callers of `setCursorLine` or `getCursorLine` still need a search. A test should pin down that press-then-drag scrolling is unchanged. That means no scroll when movement is within `getScale()`, and the offset clamped to the range 0 to the largest offset. It should also check that the child still gets its inset bounds on event 8.